The printer ticket tests are brittle and hard to debug. They hard-code prices as literal strings like "56.00", so they break whenever the app changes how it formats money. The goods-row check assumes each row starts at the beginning of a line. It only checks that a row is not wider than the paper, not that it fills the line. Most failures say nothing about what was printed. The tests should follow the app's own fen-to-yuan formatting, show the whole ticket when they fail, and confirm that modify-order tickets mark added and returned dishes.

Right now the ticket tests compare printed text against literals. Goods rows are matched with "56.00", "6.00" and similar strings, and totals with patterns like "订单总计： +￥82.00". The amounts in the fixtures are stored in fen and turned into text by the app. Whenever that conversion changes, for example in decimal places or rounding, every amount assertion fails together, and it is unclear whether the ticket layout broke or only the number style. I want the expected text to come from DataUtil.fen2YuanToString, the same formatting the tickets use. I'll wrap it in a small yuan(fen) helper so each call reads as the fen value from the fixture. That ties the test to the amounts rather than to one rendering of them. The POS adapter test asserts the same goods and totals, so it should switch to DataUtil the same way to stay consistent.

The second problem is diagnostics. Almost every check is a bare assertTrue(ticket.contains(...)) or assertTrue(pattern.matcher(...).find()), so a failure reports nothing useful. I'll add a has(ticket, regex) helper that puts the regex and the full ticket text in the failure message. Plain labels like "点单小票" or "单号:202401150012" go through Pattern.quote so their characters are not read as regex. The amount patterns need no quoting. The dot in a yuan string then matches any character, which is slightly loose but cannot realistically produce a false match here.

Next is assertRow. It anchors the row with ^◆ and only takes lines that start with ◆ plus the name. The captured ticket probably does not always put ◆ at column zero, so I'll drop the ^ anchor and find the row wherever ◆name appears in the line. The width check becomes stricter at the same time. Today it only requires the trimmed row to be no wider than lineWidth. A row that is too short would pass even with broken padding. The columns are padded out to the paper width, and the printer breaks before the last column. So the row measured from ◆ and trimmed should be exactly lineWidth - 1 wide in gbWidth terms. Using equality catches both overflow and under-padding. The row regex still allows one trailing space before the end of the line, and trim removes it before measuring.

The modify-order test checks that 拍黄瓜 falls between "加菜" and "退菜" and that 酸辣土豆丝 comes after "退菜". It looks them up as "◆拍黄瓜". The rows carry a [加] or [退] marker between ◆ and the dish name, so that lookup no longer works. I'll search by the dish name alone for the ordering check. Then I'll assert the full rows explicitly, with ◆\[加\]拍黄瓜 followed by quantity 1 and yuan(800), and ◆\[退\]酸辣土豆丝 followed by quantity 1 and yuan(1200). The brackets need escaping. Those ordering assertTrue calls also get the ticket as their message.

Some literals stay as they are. The handover report's "营业总额 +1286.00 +23" and the sales report's "合计 +44.0份" come from report data, not from fen amounts of an order, so I leave them alone. Takeout rows like "◆宫保鸡丁 +x 2" have no amount in the pattern and only move to has().

The tests should pin down four things. Each goods row carries the expected name, quantity and correctly formatted subtotal. Each such row fills the paper width exactly, minus one column, for 58, 76 and 80 mm paper, which is 32, 40 and 48 columns. Totals, discounts, payment and change use the app's money format. Modify tickets show added and returned dishes in their own sections with their markers.